Several Robolectric test classes each define their own private way to lay out a RecyclerView and fetch a row's view, and some do the layout in one place and the lookup in another. Tests should share one helper instead, so row access behaves the same everywhere.

Right now PhonesTest's rows() waits for two phones, then measures the list and lays it out at 1080×1920. Its separate private row(i) only calls findViewHolderForAdapterPosition(i)!!.itemView. HouseManageTest has a public top-level houseRow that does both steps. NewsTest and SelectVillageTest carry their own copies. Because layout is tied to rows() in some classes, a row fetched after the adapter changes can hit a stale layout or a missing holder. It also only works if rows() happened to run first.

I'll put a top-level RecyclerView.row(i) in the AppTest file next to the base class. It measures, lays out at 1080×1920 and returns the item view on every call. Then PhonesTest's rows() only waits for the two items, and every class imports com.rz.community.row. I'm not putting it inside AppTest, because extension members there would need a receiver scope, and the public houseRow already shows the top-level style. HouseManageTest switches from houseRow to row. The existing assertions stay as they are and pin the behaviour: the row's button visibility and its clicks.